Several public methods in BaseRequestOptions have parameters named i, i2, z and obj. Readers and IDE tooltips learn nothing from names like these. In isSet, nothing says which argument is the field set and which is the flag. In transformWith, registerTransformation and transformInternal, a bare boolean z hides whether the transformation is required or optional. In setOption, the second argument is the option's value. I want these parameters to have descriptive names, so that calls and comments read clearly. Behaviour, signatures and every caller must stay exactly as they are.

Right now isSet(int i, int i2) returns whether (i & i2) != 0. The operation is symmetric, so the code works whichever way round the arguments go. Callers, though, use it as "does this field-flags word contain this bit", and the names hide that. I'll call them fields and flag. Using the plural for the bitmask makes the roles plain without changing the body beyond the rename.

The boolean z means the same thing in all three transformation methods. In registerTransformation, when z is true, fieldFlags is rebuilt from the old flags with 198656 instead of 67584. The existing comment says that sets bit 131072, which marks the transformation as required. transformWith builds a DrawableTransformation with z, registers the raw transformation for Bitmap, the DrawableTransformation for Drawable and BitmapDrawable, and a GifDrawableTransformation for GifDrawable, and passes z along. transformInternal uses z to choose scaleTransform (required) over optionalTransform. So isRequired is the accurate name everywhere, and using one name across all three lets a reader follow the flag from the top call down to the bit it sets.

setOption's obj is just the value stored under the option by options.set, and the comment notes that a repeated option replaces its earlier value. The name value says that directly.

I'm keeping this a pure rename. Other improvements are tempting. I could replace the magic numbers 67584, 198656 and 131072 with named constants. I could split the boolean into two methods. I could rename the local i2 inside registerTransformation. Each of those either changes the public surface or enlarges the review, and the request is only about parameter names. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link unchanged. Named arguments don't exist in Java, so no call site depends on the old names. Nothing else in the project should need editing, though I'll search for reflection or annotation processing that reads parameter names; I don't expect any.

Every use has to change together. That includes the recursive clone() paths when isAutoCloneEnabled is set, where each method calls itself on the clone with the same arguments. Missing one of those would be a compile error, not a silent bug. The comment in transformInternal that says "z chooses scaleTransform" has to say isRequired as well, or it will point at a name that no longer exists. Every other statement stays as it is: the checkNotNull calls, checkNotLocked, the transformations.put, the fieldFlags arithmetic and the isScaleOnlyOrNoTransform assignment.

Since behaviour doesn't change, existing tests should pass untouched. If I want a test pinned down, it should check that registerTransformation with isRequired true sets bit 131072 in fieldFlags (checked through isSet) and with false leaves it clear. It should also check that isSet reports true only when the flag bit is present in the fields value. That guards the meaning the new names now document.